The scan result handler still relies on the in-project copy of the ZXing result type and reads its text through a public field. Scanning should instead use the standard ZXing library's result type, so the handler compiles against the same types the decoder now produces.

Today CaptureActivityHandler imports Result from com.velreren.scan.zxing and, after a successful decode, reads the scanned string straight from rawResult.text. Before that read, it reschedules the inactivity timer, and it then hands the content on to the presenter. The decode side, in DecodeHandler, is moving to com.google.zxing types: BinaryBitmap, MultiFormatReader, Result, ResultPoint and FinderPattern. Once that happens, the Result that reaches this handler is the library class. That class probably keeps its text private behind getText(), so the old import and the direct field read would no longer compile or match.

I only need to switch the import and read rawResult.getText(). I don't want an adapter that converts between the two Result types, because that keeps the in-project copy alive for no gain. The scrap of flow I can see stays the same: the 300-second inactivity reschedule runs before the content is read, and the arPresenter is reused. Any other code that still passes the old Result type into this handler needs a look. A test should confirm that a decoded QR code's text reaches the presenter unchanged.